The local-tab test only checks that the all-files page lists a saved drawing and opens it in the drawing viewer. Everything else a user does on that tab is untested. Nothing checks the recent page, whether a drawing saved elsewhere appears after the refresh broadcast, or whether the "more" entry leads to the local folders screen. A leftover debug print of the screen text is also still in the test. The test should walk one user through these steps, so that a regression in any of them fails the build instead of being noticed by hand.

Right now the test inserts a Drawing row for a file in the drawing folder and starts MainActivity through AppDriver. It asserts that the file name appears on screen, taps it, and checks that DwgActivity opens with the path in the "file" extra. It also prints the screen text to stdout, which is noise. The imports for RecyclerView, View, ViewGroup, TextView and FileOutputStream look left over from earlier helper code. Reading list rows now lives in the shared Ui helper, which LocalFolderTest also uses, so those imports can go.

I want to extend this into one journey rather than write separate tests, because each step depends on the state the previous one leaves. After viewing the drawing I go back, switch to the "最近" tab, and check that the drawing is listed there. I use Ui.rows() for this, not screenText(), so the match comes from list rows and not from some title or toast. For the broadcast case I insert a second drawing while MainActivity stays alive and switch to "图纸". I first assert the new drawing is absent, which proves the page does not reload just from tab switching. Then I send AppConfig.LRefresh through the application context, call settle, and assert that it now shows up. Without the absent check, the present check would prove nothing about the broadcast.

Last, tapping "menu_more" should open MyLocalActivity, and its screen should contain the "微信接收的图纸" entry. That needs a MyLocalActivity import. The test should pin down four things: the DwgActivity intent extra, membership in the recent list, the before-and-after of the refresh broadcast, and navigation to the local folders screen. I rename the method to match this broader scope.